The overlay window's add, remove and position-update methods carry an odd trailing "2" in their names, though nothing else goes by the plain name. That suffix is confusing and suggests a second variant. They should carry the plain names, with every call site still working as before.

OverlayWindow is an enum singleton (Instance) that holds a WindowManager and a TextView-like overlayView. Its methods addOverlayView2, removeOverlayView2 and updateOverlayPosition2 do the real work: they get the window service from the app context and add the view, remove it and null it out when it exists, or reapply the gravity from AppSettings and update the layout. The "2" suffix is unclear. I don't see a plain-named counterpart here, so it only adds noise. I'll rename all three to their natural names and leave their bodies untouched. Keeping aliases with the old names would preserve the ambiguity, so I won't.

LiveMonitorService calls all three: in its stop path, when it toggles the overlay on or off, and in pauseOverlay. Those calls have to follow the rename. Other callers probably exist and still need a search. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that the overlay still appears, updates its position and is removed through the renamed methods.